When a convergence fires the player's strikes, each strike (Halley, moon, Proxima) still thinks it is the player's own and owns a film. The convergence's film is meant to show those strikes. The individual strike films should stay out of it, so only one film is in charge and the strike cams do not compete with it.

Today MoonFx stores `own = HalleyFx.mine(casterId)` when it is built. It passes that to `HalleyFx.film` and `HalleyFx.weight`. The same flag also decides the epic stretch. `filmsAllowed()` already blocks films while a convergence is up, but it is checked every frame. So a strike that one of the player's convergences fires still counts as the player's own. Its film may show once the convergence view goes away, which could be mid-strike. Whether a strike gets a film should be settled at its start: the player's own, and not part of a convergence. HalleyFx gets a static `filmed(casterId)` doing `mine(casterId) && !ConvergenceView.any()`. That keeps the rule in one place for all three effects.

In MoonFx I rename the field to `filmed` and use it only for the film calls. The stretch has to stay on `HalleyFx.mine(casterId)`. A moon the player fires through a convergence is still their own cast, and the server probably still stretches it by their epic choice. Tying the stretch to `filmed` would desync the timing. ProximaFx and HalleyFx need the same swap. A test should pin down that a player-owned moon started during a convergence has NaN film time and zero weight, while its stretch still follows the epic setting.